Today the user-data tests only check that the in-app web pages get the right title, or that the URL ends with the user id. Nothing shows that the opened page displays the player's stats. I want the tests to confirm that the record page shows total games, wins and longest streak, and that the doubles record page shows games and wins. Otherwise a blank or wrong page would still pass.

Right now the test taps into the stats page, pulls the started WebAct_ intent, and checks the title "统计的江湖战绩". For the URL it only checks that WEB_ACT_URL ends with "/" plus the user's id. The doubles case checks only the title "主力和搭档的双打战绩". Neither proves that the fake server renders meaningful content. I mean to assert on the rendered HTML instead. For that I use a `page(intent)` helper, probably in the harness, that fetches the page the intent points to. The circle-charter, match and guess-game tests are getting the same kind of check.

I'm dropping the URL-suffix check for the stats page. The content check covers it better and doesn't depend on the URL layout. The expected fragments must match the data seeded earlier in each test: 4 total, 3 wins, longest streak 2 for me; 2 total, 1 win for the pair. They must also match the exact markup: an h1 title followed by p lines. The fake server probably needs page handlers for these routes.